The tag mappers for video and makernote directories mix several naming styles for the same kinds of builder calls, and lean on a catch-all TagMapper.convert whose purpose is unclear. Each mapping should state plainly what it reads, how it checks or transforms the value, and where it writes.

Right now the MP4 metadata mapper sends tag 256 through TagMapper::convert to fill both ORIGINAL_DATETIME and DIGITIZED_DATETIME. It also merges tags 8193 and 8194 into GEOCOORDINATES with GeoPoint::parse. The same convert reference handles dates here and frame rates in the video mappers, so a reader cannot tell whether it validates, reformats or rounds. The makernote mappings use a second vocabulary, registerTags and mapString. I want one set of builder names everywhere, and I want the one opaque function split into narrow ones. For dates, TagMapper::isValidTimestamp acts as a filter, so a rejected timestamp probably leaves both date tags unset rather than writing a converted value. For the location, each source tag is read as a number and the GeoPoint constructor takes the two values.

GeoPoint.parse stays for ISO 6709 text. A test should cover signed degrees, an optional altitude part, and non-coordinate text returning empty. I still need to confirm that 8193 and 8194 really hold latitude and longitude as plain doubles. The QuickTime, AVI, sound and video mappers and every makernote mapping must move to the same names, including the override of populate. Further tests should check that a rejected timestamp fills neither date tag and a valid one fills both. They should also check that frame rates are rounded to two decimals and that two numeric source tags produce one GeoPoint.